The click listener attached to each row of the maintenance plan list is named as if it belonged to faulty devices. Anyone reading MaintenancePlanAdapter is misled about what it does. It should get a name that says it handles maintenance plan row clicks, with no change in behaviour.

Right now MaintenancePlanAdapter, while creating a view holder, inflates R.layout.wxjh_item, wraps it in FaultHandlingAdapter.FaultyDeviceViewHolder, and sets a FaultyDeviceClickListener as the itemView's click listener. According to its doc comment, that listener sends a row click to the plan adapter's item click listener. Its constructor takes the MaintenancePlanAdapter and the holder. So the name points to fault handling, but the job is plain maintenance-plan row routing. That confuses anyone who goes looking for fault-device logic.

I'll rename the class to MaintenancePlanRowClickListener, keeping its constructor signature and body, and update the import and the constructor call in the adapter. I'm leaving the FaultyDeviceViewHolder reuse alone. Renaming the holder would reach into FaultHandlingAdapter and is its own change. Any other uses of the old listener name probably need a project-wide search. Behaviour doesn't change, so a compile plus a check that tapping a plan row still reaches the item click listener covers it.